When the activity is recreated, for example on a rotation, while a bottom sheet is open, the system restores a copy of that sheet that has lost its listeners. The profile options sheet comes back as an empty list, and the date range sheet's Done does nothing. After recreation, no such dead copy should remain on screen. Opening the sheet again should then work normally, reach the career editor, and close as usual.

Today ListBottomDialogFragment and SelectionRangeDateDialogFragment receive their adapter, listeners and initDate from the host through fields, not through arguments or saved state. When the fragment manager restores them after recreation, those fields are gone. That leaves an empty options list, or a date sheet whose Done cannot report back. I could try to persist the listeners, but lambdas and adapters tied to the old host cannot survive. Having each host find and rewire restored sheets would spread logic across every caller. The simpler choice is for the sheet itself to dismiss in onCreate when savedInstanceState is non-null. That leaves the host free to build a fresh sheet from its own state if it wants one.

The existing aSheetOpenOnRecreationLeavesNoDeadCopy test covers only the career start sheet, so I extend it to the options sheet. It opens options, waits for one sheet, and calls recreateMain. It then waits until the profile's CareerOtherFragment has a view again and every remaining sheet has a cancelListener. Finally it opens options once more and goes through Manage and Career, to prove a freshly opened sheet reaches the editor. A separate Robolectric test recreates a bare AppCompatActivity holding the date range sheet. After idling the main looper, it asserts that no restored fragment has a null datesListener.